Activities log through `dd.Logger2`, which exposes overlapping method names (`log`, `print`, `e`, `error`, `info`, `debug`). This makes call sites inconsistent and hard to filter by level. All logging should go through `dd.Logger` with clear level names, so output is uniform across the app.

In BookSubjectActivity, the request-building code logs the booklist URL and the params map through `Logger2.info`. Other activities call a mix of `Logger2.log`, `Logger2.print`, `Logger2.e`, `Logger2.error` and `Logger2.debug` for the same kinds of messages. The cause is that `Logger2` carries several aliases per level, so each author picked a different one. I am moving every caller to `dd.Logger` and mapping each call onto one level name. In this file that means swapping the import and turning `Logger2.info` into `Logger.info`, keeping the same tag and message text.

Elsewhere, `e` becomes `error`, and `log` and `print` become `debug`. Those are judgement calls about intended severity. I am not trying to fix the levels in the same pass. One edge case is that `Logger` has to provide `info`, `debug` and `error` with a (tag, message) signature, which I still need to check. Any remaining `Logger2` references in files I haven't touched must also be found, or the build will fail. A test should pin down that the logged text and level are unchanged for this call.